Logging throughout the app goes through two unclear single-letter helpers, com.h.a.e and com.j.a.e, whose methods a and b say nothing about log level. Call sites like the cover URL and playback progress messages should use one readable, clearly named logger so developers can tell what each call does.

Right now AudioDraftPlayView logs the cover URL after setting the cover image, and logs each progress tick against durationMs, both through com.h.a.e.b with an empty Object[] of format arguments. Other views and helpers do the same through either com.h.a.e or com.j.a.e, calling a in some places and b in others. The names hide whether a call is a plain log or a debug message, and having two packages for what is probably the same job makes the call sites harder to read and to change.

I will route every call through one named class, com.j.prettylogger.Logger, mapping b to debug and a to log in every file, so each call keeps its level. Message strings and argument arrays, including the non-empty ones in ConsultantArticleFragment and MyQuestionHolder, stay as they are. The 500 ms overshoot check and the cover image logic do not change. The old helpers probably have other callers that still need a look before anything is deleted. A test should check that debug and log accept the same message and varargs as before and still produce output at the matching level.